In the debt counteract (offset record) detail screen, scrolling to load more sometimes skips a page: after the first load, the next request for the bottom list can ask for page 3 instead of page 2. Load-more should always fetch the list's next page, however the header request turns out.

DebtCounteractDetailPresenter loads a header through requestHeader and a paged list through request, and both share mPageIndex. When the header request succeeds it increments mPageIndex before passing the result to mView.onSuccess. The header is not a page of the list, so that bump is spurious. It is also order-dependent: depending on which response arrives first, the counter is off by one, and the next loadMore on the bottom list requests a page too far. The existing comment already says this.

The fix is to stop the header from touching mPageIndex and leave paging entirely to the list path. I'll update the class doc to match. I considered giving the header its own counter, but the header has no paging to track, so that would add nothing. I still need to check that request and loadMore advance the counter consistently on their own. A test should open an offset record's detail, swipe the list up, and assert that the last offset_log_detail_bottom request carries page "2".